The vehicle program download dialog no longer builds against the reorganized SDK. The byte-size formatter it used has moved, the DTC file helper now lives in a different package, and the network availability check now returns a number instead of a yes/no answer. The dialog should work again as before: it warns when there is no network before a download starts, and it shows readable current/total sizes and speed while downloading.

Today the dialog imports `FormatUtils` from the common helper package and `DtcFileHelper` from `sdk.dtc`. In the confirm-button handler it compares `NetWorkUtils.isNetworkAvailable(context)` with `false`. The SDK now has `FileSizeUtils` in `sdk.core.util`, with a `formatSize(long)` that prints bytes below 1024 as plain "B" and otherwise two decimals in KB, MB or GB. `DtcFileHelper` is now under `sdk.path`. `isNetworkAvailable` now returns an int, and other callers such as `JiMaiTboxFillingDataStep` and the new `ComboDetailPresenter` treat 0 as "no network". So I fix the two imports, switch the three `formatSize` calls for current size, total size and speed to `FileSizeUtils`, and compare the network result with 0 to match those callers. I don't copy the package-private one-decimal formatter that `DownloadVehicleAdapter` carries; the shared utility keeps this dialog consistent with the rest of the SDK. One edge case: any non-zero return counts as available, which is probably intended since the other callers do the same.

The new formatter may not match the old `FormatUtils` output exactly, so the displayed text could change slightly. That needs a quick check against the layout widths. The "/S" suffix and the progress-bar percentage stay unchanged. Other files that import the old packages need the same update. A test should check that a 0 network result calls `showNoNetwork` and returns early, and that sizes render as expected, for example 512 bytes as "512B" and 1536 bytes as "1.50KB".